The Robolectric tests for the checklist, budget and guest areas each carry their own copy of the same low-level plumbing: click-then-wait-for-next-screen pairs, waiting for a started intent, hand-called onBackPressed followed by a wait, and long import blocks for Rx, HTTP and shadow classes they barely use. The guest tests in particular read as mechanics, not as what a user does. I want the shared driver to offer one vocabulary for these user steps, and the area tests rewritten to use it. Then each test reads as a user journey, and a fix to navigation timing lands in one place.

Today the guest job tests move between screens in two steps: `AppDriver.click` on a control, then `AppDriver.next` to wait for the activity that the click starts. That pair appears for the add-manually button, the group field, and the detail screen's floating button. The checklist `Steps` and `BudgetSteps` classes do the same for the dashboard and its tiles. Leaving a screen uses a `back(from, to)` helper. The tests call it both when the screen finishes itself, as after `cardDone` or after picking a group row, and after a manual `detail.onBackPressed()` or `order.onBackPressed()`. So `back` only waits. The name hides the difference between "the user pressed back" and "the screen closed itself".

I am moving these steps into `AppDriver` so every area shares them. `open(screen, id, type)` clicks and waits for the next activity in one call. `back(from, to)` presses the system back and waits for the earlier screen. `returnTo(from, to)` waits, without pressing anything, for a screen that finishes on its own. With `back` now doing the pressing, the separate `onBackPressed()` calls go away. Every place that used to pass a self-finishing screen to `back` has to switch to `returnTo`, or the test would press back a second time and likely pop past the screen it expects. These are `pickGroup`, the add and edit forms after `cardDone`, the contact-import form, and the loop that adds Kim and Lou.

I could have kept a single `back` with a flag. But two names let a reader see at a glance whether the user acts or the app acts, and that is the point of the rewrite. I also considered keeping these helpers in `GuestScreens`. That would leave the checklist and budget step classes carrying their own copies, and they are already being trimmed down to `AppDriver.*`. So the shared class is the right home.

The contact picker currently waits through an `Intent[]` holder, because the lambda given to `waitUntil` cannot assign a local, and it reads `getNextStartedActivity` inside that wait. I am replacing that with `started(screen)`, which returns the next started intent once there is one. The test still asserts `ACTION_PICK` and feeds the result back through `receiveResult`. The report helper becomes `reportHtml`. That is probably so it cannot collide with anything else reachable once both `AppDriver.*` and `GuestScreens.*` are imported statically. Any name that both classes still define would make those calls ambiguous, so I still need to check `GuestScreens` for a leftover `back` or `report`.

Some explicit `AppDriver.` prefixes stay: `type`, `click`, `waitUntil`, `signUpWithNewWedding`, and the `next` call in the contact test. That `next` call stays because the click that opens the form happens inside the shared import helper, so there is nothing to fold into `open`. The checklist and budget step files lose their unused imports and the duplicated premium-purchase request. I will need to confirm the callers of that removed `pay` and the removed `list` helper now go through the shared driver.

The tests themselves should keep pinning the same behaviour. The totals and the confirmed and cancelled counts after adding and editing Dana. The detail fields. Group assignment through the selection screen. Reordering with `drag(3, 0)` returning 0. Both PDF reports. The one new thing they check is timing: `returnTo` and `back` must each leave the expected screen in front. If either helper is wrong, the `shows(list, ...)` checks that follow will fail right away, so they guard the new helpers well.